The app-start test stops waiting as soon as the main screen's list shows its first row. At that point that row's image may not have loaded yet. The test should wait until the first row actually displays its image, so the captured screen is complete.

Right now the waitUntil check in StartApp only asks whether the listView exists and has at least one child. Rows appear before their images arrive. Volley delivers images in batches roughly 100 ms apart (that figure is in my comment, not checked against its source). Under Robolectric those deliveries need the main looper to advance. So the test can move on with an empty image slot. Nothing inside the polling loop advances time, which means the images might never land while we poll.

I'll call idle for 100 ms at the start of each poll so Volley's batch can be posted. I'll also tighten the condition: the first child's ImageView with id img must have a non-null drawable. I'm checking only the first row rather than every row to keep the test simple and not too brittle. The cast assumes the first row's layout has an ImageView at R.id.img. If the first row lacks it, findViewById returns null and the check throws. The test should pin down that the first row renders its image before the text dump and later assertions run.